The app's Application class lives in the chat module and only handles the chat connection. Nothing app-wide is set up at startup. The local database is not initialised, and the preference store is not kept anywhere central. The analytics clients (Mixpanel and the Google Analytics tracker) have no shared home. Nothing records whether any screen is visible, so the chat login cannot tell whether the app is in the background.

The app needs one application class, in the app's own package, that owns all of this. When a signed-in user launches the app, they should still be connected to chat.

The current class, ApplicationAlmevoSmack in com.almevo.chating_module, extends BaseAppContext. It holds a reference to the chat activity and the user-listing fragment. It also has the logic that builds an AlmevoChatSmackConnector, but only when the "SIGININ" preference is true and the username is not blank. Every other startup concern is handled somewhere else or not at all. I want this to become the single application class for the whole app, so I am moving it to com.almevo.application and giving it an app-level name.

In onCreate I keep a static instance so non-Context code can reach the application. I call ActiveAndroid.initialize so the database is open before any screen queries it. I also cache SharedPrefUtils.getInstance(this). I am adding updatePrefs so a screen that refreshes the preference store can hand the new instance back, which avoids re-fetching it everywhere. After that setup I call initSmackConnection(this), so the existing sign-in check decides whether a chat connection starts at launch.

For background detection, I considered per-activity onResume/onPause hooks, but those would spread the logic across every screen. I register ActivityLifecycleCallbacks instead and count started activities. onActivityStarted increments the count and clears sIsOnBackground. onActivityStopped decrements it and sets the flag when the count is zero or below. Counting started/stopped rather than resumed/paused matters for moving between screens: the next activity starts before the previous one stops, so the count never briefly hits zero. The chat login reads the flag to decide whether to send presence. The other lifecycle callbacks stay empty.

The analytics getters are lazy and synchronized. MixpanelAPI.getInstance and GoogleAnalytics.newTracker each run once, even if two threads ask at the same time. The tracker uses GcmHelper.analyticsId. MIXPANEL_TOKEN is still the placeholder "YOUR_MIXPANEL_TOKEN" and needs the real project token before events reach the right project.

The helper class AppUtils2 is being renamed to AppUtils, and its blank check is isBlank. The sign-in condition here currently calls AppUtils.isBlankValue, so I switch it to AppUtils.isBlank to match the renamed class. Beyond this file, several things probably need updating and still need a look:
- the manifest's android:name entry, which must point at the new class;
- every place that casts the context to ApplicationAlmevoSmack or refers to AppUtils2;
- any other callers of isBlankValue.

A test should pin down the following:
- Starting one activity clears the background flag.
- Starting a second activity and then stopping the first leaves the flag false.
- Stopping every started activity sets the flag to true.
- initSmackConnection creates a connector only when "SIGININ" is true and the username is non-blank.
- getAnalytics and getDefaultTracker return the same instance on repeated calls.
- getInstance returns the application once onCreate has run.